In the library tab, an issue row whose button is reused for a state that offers no action, such as unzipping, still responds to taps. A row that was downloading and is now unzipping sends "cancelIssueDownload" when tapped, and a row that is cancelling sends another cancel request. Taps in those states should do nothing. The storefront screens and the library adapter also keep receiving broadcasts after they are destroyed. A tab that is left before its feed arrives should not fail, and closed screens should stop listening.

In `setupButtons`, a listener is attached to `primaryButton` only when `broadcastString` is not empty. When the action is empty, the method leaves the button alone. Because RecyclerView reuses holders, a button bound earlier to a downloading issue keeps its old listener after the issue moves to unzipping, so a tap still sends the cancel broadcast. The fix is to clear the listener explicitly with `setOnClickListener(null)` when the action string is empty. I could disable the button instead, but that would change how it looks, and the comment already describes an empty action as "no action offered". Clearing the listener is the smallest change that matches that meaning.

The `CANCELLING` branch passes "cancelIssueUpdate" as its action. Re-sending a cancel while a cancel is already in progress makes no sense, and the comment counts cancelling among the states that offer no action. I will pass an empty string there so that this state goes through the same path.

The adapter registers `broadcastReceiver` with LocalBroadcastManager but never unregisters it. I will add a method that unregisters it. The screen that owns the adapter probably has to call it when it is destroyed, and I still need to check that wiring. The storefront fragments need matching `onDestroy` overrides. The More tab also needs `view?` instead of `view!!`, so that a feed arriving after its view is gone fills nothing.

Tests should cover two things. First, a row rebound from downloading to unzipping shows "Unzipping" and sends nothing when clicked. Second, tabs that are closed stop receiving broadcasts.